The session tracker's fields are misnamed. The field called `token` actually holds the user id, which comes from the region name. The field called `uid` actually holds the currently selected Wi-Fi SSID. Every set_up_net event reads `token` for "user_id" and `uid` for "ssid", which is confusing and invites mistakes. The fields should be named for what they hold. The analytics payloads must stay exactly as they are.

Right now the config view-model logs the set_up_net event from several places: the progress page and the failure and success paths. Each one sends "user_id" from `twService.token` and "ssid" from `twService.uid`. On NextStepAction it stores `_wifiInfo.value.ssid` into `twService.uid`, and a comment explains that the SSID lives in `uid`. HomeActivity writes the region-derived user id into `twService.token`. OpenModeClickListener reads both fields the same way. The values are right but the names are swapped for their meaning. Anyone adding a new event is likely to send the wrong value under the wrong key.

I'll rename the SessionTracker fields to `userId` and `ssid`. I prefer this to a comment or an alias property because a straight rename keeps one source of truth and lets the compiler flag every caller. Every read and write has to move with it: the three logEvent calls, the NextStepAction assignment and its comment, the HomeActivity write, and the click listener. Other users of these fields probably exist elsewhere and still need a search. The event keys and values must not change. A test should check that after NextStepAction the "ssid" key carries the chosen SSID and that "user_id" carries the value set at home. Null fields still become the string "null" through toString, as they do today.